The shared helper that turns a colour resource ID and a Context into a colour value has an unreadable class name and method name. It is called from many views, dialogs and fragments, in both Java and Kotlin, for example to set the slide bar's track and bubble colours. Call sites are hard to read, search and review, and one Kotlin file imports it under an alias just to make it readable. Give the helper a clear, descriptive name everywhere, with colours resolving exactly as they do now.

Right now every place that needs a themed colour calls uff9euff9e_2.ᴵᴵ(resId, context) from the kotlin.reflect package. In SlideBarCustomerView this gives the selected and unselected colours from the styleable attributes, with R.color.C2 and R.color.BC1 as defaults, and the light-mode bubble background and text colours. ChartSettingDialog switches the same slide bar between dark and light colours with it, and the trade unit, time-in-force and tab code use it for stroke and text colours. The name says nothing about what the helper does, so I can't search for it or review it easily. One Kotlin file imports ᴵᴵ as colorOf only to get a readable name at its call sites.

I'll rename the class and the method to something meaningful and update every caller in the same change, instead of adding a well-named wrapper next to the old one. Two entry points for the same lookup would drift apart, and new code would keep picking the wrong one. The aliased import becomes a direct import of colorOf. The package stays kotlin.reflect for now; moving it would touch even more files, so it is left for later.

Java callers use the helper as a static call, so I need to check that the renamed declaration is still reachable that way. The arguments and return type stay the same, including callers such as DashUnderlineTextView that may pass a null context. A full build of every module is the main check. Beyond that, a test should confirm that the slide bar's default colours and the light and dark bubble colours resolve to the same values as before.